Encrypting or decrypting a value with AesEncryptor fails on older Android devices, which the app should still support. It should work across every supported Android version. The encoded strings must stay exactly as they are today, so values already stored keep decrypting.

`encrypt` and `decrypt` currently use `java.util.Base64`, which only exists from Android API 26. On older devices that class is probably missing. The `catch (e: Exception)` in both methods would not catch the resulting `NoClassDefFoundError`, because it is an `Error`, so the app likely crashes instead of getting null. I'll switch to `android.util.Base64`, which is available on every supported version.

The output has to match exactly. `getEncoder()` never inserts line breaks, but Android's `DEFAULT` flag wraps long output with newlines. So I'll encode with `Base64.NO_WRAP`, which keeps the padded, single-line output that existing stored values have. For decoding I'll pass the same flag. Android's decoder is also more lenient about whitespace than `getDecoder()`, which does no harm.

A test should check three things: a round trip, a plaintext long enough that the encoded form would otherwise wrap (the result must contain no newline), and that a value encrypted before this switch still decrypts. `android.util.Base64` isn't usable in plain JVM unit tests. There the call would throw a RuntimeException, and the catch would turn it into null. So the test should run on a device or under Robolectric.